In MainActivity, the permission-result handler matches a bare literal 3 instead of the camera-permission request code. The progress dialog is also created through a static call on an instance field. Both should say what they mean, so the code is clearer and stays correct if the request code ever changes.

Today onRequestPermissionsResult switches on requestCode and handles only `case 3`. The comment has to explain that 3 means REQUEST_CAMERA_PERMISSION. If that constant ever takes another value, the handler silently stops matching the request it is meant for. I want the case label to use REQUEST_CAMERA_PERMISSION itself, which a case label allows because the constant is a compile-time constant. That lets the comment drop the number, and other request codes are still ignored as before.

Separately, `progressDialog = progressDialog.show(...)` calls the static ProgressDialog.show through the field. It works even when the field is null, but it reads as if it depended on an existing instance, so I call it on the class. Behavior does not change. The title, message, indeterminate flag and non-cancelable setting all stay as they are. A test could grant the camera permission and check that the same branch still runs, and that a different request code does nothing.